Code across the app casts STMainApplication.getInstance() to Context before passing it on, even though it can be passed directly. These casts are redundant noise and probably trigger compiler warnings. Clean them up and drop the import that becomes unused, with no change in behaviour.

In STChangePasswordViewModel, changePassword reads the token with STUserPreference.getToken(STMainApplication.getInstance() as Context) on every call. The cast is there only to satisfy the Context parameter. STMainApplication is the application class, so its instance already is a Context, and the cast adds nothing. I should still confirm that getInstance() returns the application type and not something looser such as Any. If it does, dropping the cast leaves the same object going to getToken, and the token is still read on every call rather than cached.

With the cast gone, android.content.Context has no other use in this file, so the import goes too. The same pattern shows up in the summary, data viewer, broadcast, logcat, finder and scanner classes and in the email text watcher, so I'll fix them all together rather than piecemeal. Because nothing changes at runtime, a clean compile with no unused-import or redundant-cast warnings is the real check, and the existing tests should pass unchanged.